On the repair detail screen, an order with only one repair photo or one maintenance photo still shows the second photo frame as if it had an image. That frame gets an empty tag and an error placeholder instead of staying blank. The second frame should be filled only when a second photo exists, and the third only when a third exists. The screen should match what was actually uploaded. Tapping an empty frame should do nothing.

Both image blocks in RepairInfoActivity (repairImgsList into im_temp0..2 and maintainImgsList into im_temp10..12) load index 0 once the list is non-empty. They then nest two further loads behind `length() >= 1` and `length() >= 2`. The first guard is always true inside the non-empty branch. So a one-element list still runs the index-1 load. optString(1) returns "" for an index past the end, so Glide is handed an empty URL, which probably shows the error drawable, and the second ImageView is tagged with "". A two-element list does the same to the third frame. The comment above the block describes this as harmless, but the screen still shows a frame for a photo that was never uploaded.

The fix is an off-by-one in the guards. I'll change them to `> 1` and `> 2` in both blocks, so a slot is only touched when its index exists. That is simpler than checking each optString for emptiness, and it leaves frames past the end of the list in their untouched state. I'll reword the comment to say the later slots stay untouched. The index-0 handling and the three-image cap stay as they are. The test should seed a completed order with one photo in each list. It should assert that im_temp0 and im_temp10 carry the URL, and that im_temp1 and im_temp11 have a null tag rather than an empty string.